The hashCode of DeveloperPlatformPayloadBodySection folds in the unknown items, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caches. hashCode should use only the fields that equals compares.

Right now hashCode chains headline, image, description, link and label with a multiplier of 31, using 0 for any null. It then multiplies once more by 31 and adds the hash of getUnknownItems(). The comments in the sibling classes say equals leaves unknownItems out. I should still check this class's equals to confirm it does the same. If it does, two equal messages whose unknown bytes differ give different hashes, and that breaks the equals/hashCode contract. I don't want to fix this by adding unknownItems to equals, because equality should not depend on fields that were not understood. So I drop the last *31 and the unknownItems term and keep the order of the five fields.

The guard `if (hashCode != 0) i = hashCode` stays as it is, so an all-null message still hashes to 0. The same fix is going through the other message classes, and their comments are being updated to match. A test should build two messages with the same five fields and different unknown items, then assert that they are equal and have the same hashCode.